On the game detail page, once every comment has loaded, leaving the page and coming back, for example by backgrounding the app, makes scrolling to the end of the list request comments again. Returning to the page should keep the loaded comments and the finished state, and it should not fetch again or add duplicate rows.

GameDetailActivity.onResume sets pageIndex back to 1 every time it runs. The first resume is fine. But after a pause and resume, pageIndex points at the first page again while comments still holds everything already loaded. The next scroll to the end then goes by that reset index instead of continuing from where paging stopped. The list probably ends up with a repeated first page or a lost loadCompleted state. The reset is only meant for a fresh page, so I want it to happen only while comments is empty. A page that already has comments keeps its paging position. That also covers the first resume and the case where loading failed and nothing arrived.

In NewsGameDetailTest I am extending the existing scrolling test. After the 11 rows are loaded, I drive the page through callActivityOnPause and callActivityOnResume with ShadowInstrumentation and scroll to the end again. The test checks that loadCompleted is still true and that comments.size() is still 11.